Banner managers interfere with each other and with finished screens. When a second screen creates its own banner manager, the first one starts driving the second screen's containers and close button, and old activities stay referenced. Each manager should own its own views. Baidu native ads loaded into later containers should not be destroyed by sibling loads. Closing a banner should not leave extra refresh cycles running.

Right now mainContainers, sideContainers, closeButton and activity in BannerAdManager are static. Whichever instance the constructor ran for last decides what every instance touches, and a finished activity's views stay reachable through the class. The cure is to make them plain instance fields. BannerAdManager2 has the same static layout for its containers, panels, activity and close image, so I change it the same way. Making them per-instance doesn't change the static bannerEnabled flag. Separately from the static fields, the load path has two more problems. First, baiduNativeLeftAd is destroyed on every container load. When one refresh fills several containers, each load kills the request the previous container just made. I limit that destroy to the load for mainContainers.get(0), so only the previous refresh's request goes away. Second, the close listener calls postDelayed on refreshTask for 60 s without first clearing the one already pending. That stacks parallel refresh loops. I remove refreshTask callbacks before reposting.

Edge case: the container check compares by identity, so it assumes the first container is what load receives. It also assumes mainContainers is non-empty. I'll probably need to confirm callers never pass an empty list. Tests should pin three things. Two managers built on different activities each keep their own views. A multi-container refresh destroys the old Baidu ad exactly once. Repeated closes leave a single pending refresh.